Several source files in the console client, including the input meter class, are indented with four spaces. The rest of the codebase is probably indented with tabs. This mix makes files look different depending on the editor and produces noisy whitespace churn whenever someone touches them. I want these files reindented to match the project's tab-based style. Nothing about how the code behaves should change: the meter, the delay screen, the channel context and the sidebar should compile and work exactly as they do now. The goal is a consistent codebase, so future diffs show only real edits.

The input meter class is small and its logic is fine as it stands. The attach method builds one ChannelCell per level, two when dualChain is set and otherwise just the input level, and adds each cell to the strip. The refresh method calls release first. For an INPUT, AUX or RETURN channel it then subscribes to the configured source bank, and when dualChain is set it also subscribes to the "channels" bank for the output level. The pick method reads the value at the channel's index and falls back to zero when the index is not below the array length. The release method detaches both listeners, clears the bank references and zeroes both levels. None of that needs touching. The only problem is that every line is indented with four spaces, which probably does not match the tab convention used elsewhere.

The same mismatch shows up in DelayScreen, AppContext and Sidebar. Each has its class body indented with spaces. I want one pass that brings all of these files to tabs, so the inconsistency does not linger file by file. Doing it as a separate, whitespace-only change keeps review trivial: anyone can confirm it with a whitespace-insensitive comparison and see nothing left.

There are alternatives. I could reconfigure the formatter to accept spaces, or reindent lazily whenever a file is next edited. The first would split the project's style. The second would mix formatting noise into functional changes, which is exactly what makes history hard to read. A mechanical conversion of leading indentation, one tab per four-space level, is the least surprising option. I am deliberately not reflowing line wrapping, reordering members or touching imports, so the structure stays recognisable line for line.

I need to watch a few edge cases. Only leading whitespace should change. Spaces inside expressions, such as the array initialisers in attach or the lambda bodies of the inputs and outputs listeners, must stay as they are. Javadoc comments, like the one on the TIME scale in DelayScreen and the field comments in AppContext, keep their text unchanged and only their leading indentation moves to tabs. Blank lines stay blank, without trailing tabs. I also need to check that no line uses an odd number of leading spaces that would not map cleanly to whole tabs.

For verification, the project must compile and the existing tests must pass without modification. A whitespace-insensitive diff of each touched file against its current state should come out empty. A check that no line in these files begins with a space would pin the convention down and catch regressions. No behavioural test is needed, since the meter's subscribe and release cycle, the delay screen's channel filtering and the sidebar's setup are semantically untouched.